The helper class SaltWarning (text fields, date field, action button, content box, icon button) takes its callbacks as project-local callback types with unclear names: D3.c_2, D3.a_2, a content type with a method c, and content.ContentLambda. Those types have unclear method names (e, a, c, d). The screens that call these helpers are moving to the standard Kotlin function types. The helpers should accept those same standard one-, zero-, two- and three-argument callbacks, so callers can pass their handlers directly. The text, date, button and content behaviour must stay the same as today.

Today SaltWarning's helpers take project-local callback types. textField and dateField receive a D3.c_2 and call its e method with the edited text in afterTextChanged. actionButton receives a D3.a_2 and calls a() from its click listener. The content box helper calls content.c(A.B_2.a, composer, 1). iconButton takes a content.ContentLambda and calls d(composer, 0). The callers are being moved to kotlin.jvm.functions: BakerMathCard, BakeContent and StarterEditor now implement Function2 and override invoke. StarterEditor casts its cached StateUpdater instances to Function1 before handing them to dateField and textField. With the old signatures those calls would no longer type-check, so the helpers have to follow.

The change itself is mostly mechanical. For onChange on textField and dateField I use Function1, for onClick on actionButton Function0, and for iconButton's content Function2. Each call site becomes invoke with the same arguments as before. The three-argument content call keeps passing A.B_2.a, the composer and 1. I don't change its parameter type, since that part of the signature isn't touched here. I considered keeping the old interfaces and adding adapters, but that would leave two parallel callback vocabularies. It would also force wrapping at every call site, so switching the parameter types outright is cleaner. I use raw Function types to match how the other classes declare them.

One thing to check is that every object passed in really implements the Kotlin interface. StateUpdater, FeedbackTask and the lambda classes probably need to be updated alongside, or the casts in StarterEditor will fail at runtime. The return value of invoke is ignored here, as the old calls ignored theirs. Modifier handling, the composer startNode/endNode pairing and dateField's delegation to textField stay as they are.

A test should type into a textField and confirm the Function1 receives the exact string. It should click an actionButton and confirm the Function0 runs once. It should also render iconButton and the content box and check the content Function is invoked with the composer and the same integer arguments as before.